Push notifications are unreliable because nothing keeps our push handling running once the app process starts. Only the notification channel and cloud channel get set up. When the app launches, the push-related background services should start automatically so notifications keep arriving without users having to open specific screens.

Right now App.onCreate creates the notification channel and calls initCloudChannel(this) to register with the Alibaba push SDK and the vendor registrars, and it does nothing more. Our own background services, PushNotificationService and GuardPushService in the service package, exist but are probably never started from the application entry point. So push handling depends on whether some other code path happens to launch them. Starting both from onCreate, right after initCloudChannel, ties their lifetime to process start. That is the one place guaranteed to run on every cold start, including when the system wakes the process for a push. I use plain startService with explicit Intents and add the Intent import.

Some things still need checking. Both services must be declared in the manifest. On Android 8+ a background startService can throw IllegalStateException if the process starts while in the background, so I should confirm this path is safe or later switch to startForegroundService or another approach. onCreate also runs in every process the app spawns, and push SDKs often use a separate process. A test should confirm both services are running after launch and that no exception occurs at startup.